The fake incoming-call skin screens stop or reset their ringtone MediaPlayer but never free it, and onResume drops the old player for a new one. Repeated pause and resume, or answering and declining calls, piles up native players. Each ringtone player should be fully freed when ringing ends.

In this skin activity, onPause calls ringtonePlayer.stop(), and the accept path stops the player before opening FakeCallAccept. onResume calls ringtonePlayer.reset() and then builds a fresh player. Stop and reset both keep the native player alive, and once the field is overwritten the old object just waits for garbage collection. I want release() at each of these points. It ends playback, so stop() before it adds nothing, and reset() only makes sense for a player I mean to reuse, which this code never does.

Calling release() twice is the case to watch. onPause releases the player, and onResume then calls release() again on that same object before replacing it. The accept path releases and then onPause runs. Release is allowed on an already-released player, so I keep the calls unconditional rather than tracking state. PhoneSkin4, 5 and 6 have the same pattern, including their decline paths, and PhoneSkin7 has it on its accept path, so they change the same way. Their comments about stopped and reset players need updating too. I still need to check this file's decline path. A test should pause and resume several times, and answer and decline, with no IllegalStateException and the ringtone starting again after resume.